The drawer content class for the gallery detail screen keeps a CoroutineScope under the name `tracker`, and its KDoc calls it the same. The name suggests an analytics or tracking object, not a coroutine scope, which misleads readers. Rename it so the name says what it is, with no change in behaviour. Other screens are getting the same kind of naming cleanup.

Today `GalleryDefaultDetailDrawerContent` takes a private constructor property `tracker: CoroutineScope`. Its KDoc describes it as "the scope handed on to the detail content". It is passed positionally into `DefaultDetailScaffoldContent`, in the slot after `navigator`, inside the `ReactionsModalBottomSheet` lambda. The class also holds a `telemetry` argument, so `tracker` reads like a second tracking object. That is confusing. I'll rename it to `scope`, which matches its type and its documented role. I'll use the plain word, not something more specific, because the class only forwards it and never launches work with it itself.

The property is private and used in one spot, so the rename stays inside this class: the constructor, the KDoc `@property` entry, and the forwarding call. The comment there warns that the arguments are positional and follow `DefaultDetailScaffoldContent`'s parameter order. I'll keep the name in the same position so the order doesn't change. Callers that build this class with a named `tracker =` argument would break, so I still need to search for them. Nothing changes at runtime, so a compile plus the existing screen tests should be enough.